The combat bot class is hard to read and maintain because many names say the wrong thing. A helper that finds the nearest live mob near a point is named as if it looked for a skill, and its results are called skills or portals. The mob-type argument is called a range, the target flags carry a meaningless name, and the "may this bot change zone" boolean is called war defense. Short names like dp, wp, ct, d and ld hide their meaning. Rename all of these so each name matches what it holds, with no change in behaviour.

The private static helper findClosestSkill takes a point, builds a box around it from the local player's width and height, and returns the closest Mob in TradeManager.mobs whose status is neither 0 nor 1. Distance is the larger of dx and dy. It has nothing to do with skills, yet its loop variable is called skill and one caller stores the result in closestPortal. In runCombatTick the first parameter is compared with templateId and passed to isAttackable as a required mob type, but it is called maxRange. The second parameter is the bit set from buildFlags and is called hotPartyMany. The boolean warDefense there is computed as not active, or no leader name, or this player being the leader. It gates advanceSpotIndex and the zone or map change, so it really means this bot may change zone.

I will rename each of these to say what it holds. The helper becomes findMobAt with plain x and y parameters. The skill variable becomes mob, and closestPortal becomes found. maxRange becomes kind, which matches the renamed elementId in isAttackable. hotPartyMany becomes flags, and the local warDefense becomes mayChangeZone. That new name carries into the parameters of huntNextTarget and handleWarning. I will also rename category to tier in hasAttackFlag, since tiers 0 to 3 is what the Javadoc describes. The short locals get real names too: dp becomes manager, ally becomes npc (it comes from findCharacter(13) and we teleport to it), wp becomes standPoint, ct becomes tier, en becomes enemy, ld becomes player, and d becomes drop. In the pickup loop, assign becomes priestDrop, for the class id 1 and template 218 case, and manualFilter becomes wantedDrop. In the elite preference block, eleFlag and spdFlag become wantTier1 and wantTier2, because they only test bits 2 and 4.

I am leaving buildFlags' own warDefense parameter alone. There it sets bit 2 of the flags word and is a separate concept from the zone-change permission. Renaming it would blur the two. This is also why the local in runCombatTick needs a different name. Otherwise a reader would assume the two booleans are linked.

All the renamed methods except runCombatTick are private, so no other class refers to them by name. runCombatTick is protected final. Renaming its parameters does not affect subclasses, which call it by position, but its Javadoc @param tags must be updated to kind and flags. The same goes for the tags on isAttackable and hasAttackFlag. The comment above the helper should mention (x, y) instead of (targetX, targetY). One trap is shadowing. The helper used to take parameters named targetX and targetY, which shadowed the instance fields that walkToTarget assigns. The call site near the top still passes the fields targetX and targetY, and that must stay that way. Inside the helper, the new x and y must be used everywhere, including the minY and maxY clamp, so no stray field reference creeps in.

Nothing else needs to move. Every condition, bound and constant stays the same. That includes the 22-unit teleport threshold, the 300-unit enemy box, the plus or minus 10 and 30 and 40 offsets, the 5000 ms retarget timeout and the 500-unit leader distance.

A test should fix the existing behaviour so the rename can be checked against it. Given a set of mobs, findMobAt should return the nearest one by the larger of dx and dy inside the box, and skip status 0 and 1. huntNextTarget and handleWarning should call advanceSpotIndex only when autoChangeZone is on and the bot is solo, inactive or the leader. runCombatTick should attack only mobs whose templateId matches kind, unless kind is -1, and whose tier bit is set in flags.